The device SVG card reads the x and y of its red circle from the property's JSON object, but the lookup calls an accessor named `r` that is unclear and does not fit Gson's JsonObject API. The card should read "x" and "y" correctly so the circle is positioned where the device reports it.

Right now DeviceSvgViewModel casts the property value to JsonObject and calls `r("x")` and `r("y")` before `getAsInt()`. On Gson's JsonObject the keyed lookup is `get`, so I switch both reads to `get("x")` and `get("y")`. I also make sure the file imports com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics. The same cleanup runs through other files: stray `AttributeValue` types become JsonElement, `CollectionUtils.j1` becomes `CollectionsKt.firstOrNull`, and GalleryViewModel's `StateLiveData` becomes MutableLiveData. Those probably need the same check wherever the odd names still appear.

The surrounding try/catch stays as it is. An absent key makes `get` return null, and calling `getAsInt` on it throws. A non-numeric value throws too. In both cases the code logs the raw value and falls back to (0, 0). A test should check that {"x":3,"y":5} gives Point(3,5), and that a missing or non-numeric key gives (0, 0).